Robolectric tests leak work into each other. Server work that a test starts in the app, such as a refresh or sync, can still be running on a background thread after the test's teardown. It then runs into the next test's setup, database and GreenMail server, which causes flaky failures. Each test should end only once that work has finished.

The app runs its mail server work on the executor RefreshManager.WORKER. The test teardowns stop GreenMail, and SyncTest also closes its server, but none of them waits for tasks still queued on that executor. A refresh queued by one test can therefore still be running while the next test starts and touches that test's state. The fix is a shared helper in TestEnv that submits an empty FutureTask to WORKER and blocks on get() for at most 20 seconds, the same limit the existing looper wait uses. This only drains everything that came before if WORKER runs tasks one at a time in order. I probably need to check that it is single-threaded. If it has several threads, a finished marker proves nothing about the tasks queued ahead of it.

In the tests that stop GreenMail, I call drain after the stop. In-flight work then fails fast on a closed connection instead of hanging until a timeout. MailListTest, MailActivityTest and ContactsTest have no @After yet, so I add one that calls drain. If drain times out, get throws TimeoutException, and the teardown should fail loudly rather than hide the leak. A useful check is to run the suites in sequence and confirm that no work from an earlier test shows up in a later one.